The About screen toolbar title fills in the app name from a raw numeric resource ID (2131886191). Other screens do the same for the app name and the "OK" label. Those bare integers are unreadable and break silently if resource IDs shift. The title should keep showing the same app name, referenced by its symbolic resource.

In `onViewCreated`, `AboutFragment` sets the toolbar title with `getString(2131886110, getString(2131886191))`. The inner call looks up the app name through a hard-coded integer. Nothing in the code ties that number to a named resource. Any regeneration of resource IDs would leave it pointing at a different string, or at nothing, with no compile-time error. I'll switch the inner lookup to `R.string.app_name` and add the `com.milalia.eptt.android.R` import so it resolves.

The same pattern appears in `OauthFragment` (app name, and the "OK" button as 2131887092) and in `InCallNavigator` (the "OK" button). I'll convert those the same way for consistency. I'm deliberately leaving the outer format ID, the navigation icon and the other literals alone for now. That keeps the step small and avoids guessing resource names. A test should check that the About toolbar title still renders with the app name substituted, unchanged from today.